In ReflectManager, local variables and parameters holding a ClassCache entry are named `clazz`. That is the same name as the entry's own field, so the code reads as `clazz.clazz`, which is confusing. Rename them so the cache-lookup code reads clearly, with no change in behavior.

Right now `cacheClass` takes a `ClassCache` parameter named `clazz`. The cache branch of `loadClass(String, Boolean)` also pulls a `ClassCache` out of `classCache` into a local named `clazz`, then returns `clazz.clazz`. The wrapper and the `Class<?>` it holds share one name, so anyone reading the lookup has to stop and work out which is which. This is purely about readability. I'll name both the parameter and the local `cachedClass`. That matches the existing `loadedClass` local in the else branch and separates the cache entry from the real class object. I'm leaving the `ClassCache.clazz` field alone, because renaming a field could reach other code that still needs a look.

The renamed identifiers are local to these two methods, so no callers change. Behavior stays the same: on a cache hit the method returns the stored class, and on a miss it calls `Class.forName` and stores a new entry. No new test is needed. The existing tests for cached and uncached loading should still pass as they are.